The fragment that loads course discussions casts requireActivity() to ViewModelStoreOwner before building a ViewModelProvider for the shared CourseListViewModel. The cast is redundant and makes the compiler warn. The same pattern appears elsewhere in the codebase. The casts should go, with no change in behaviour, so builds stay warning-free.

In CourseDiscussFragment, the course view model is fetched with ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast adds nothing. The compiler reports it as a "no cast needed" warning, and the androidx.lifecycle.ViewModelStoreOwner import exists only for that cast. If I pass the activity directly, the provider resolves to the same activity-scoped store. The fragment keeps sharing the activity's CourseListViewModel, and courseInfoViewModel is still assigned at the same point, before any refresh or loadMore reads it.

I could suppress the warning instead. Deleting the cast is cleaner and carries no risk. Once the cast is gone, the import is unused and has to go too. Sibling files use the same redundant-cast pattern, such as the LifecycleOwner cast in CourseIntroduceFragment, and I should clean those up alongside this one. No new test is needed. A compile with no cast warnings, plus an existing check that the fragments still share one CourseListViewModel instance, is enough.